DeviceInfo is full of bare magic values where the Android SDK or our own types already have names. It calls getSystemService("connectivity"), masks uiMode with 15, and checks the network type against 2. Readers have to know what each literal means, and a typo in a string service name fails only at runtime. Replace these with the named equivalents so the code reads clearly, with no change in behaviour.

DeviceInfo currently fetches the ConnectivityManager with the raw string "connectivity" in both getNetworkTypeName and isNetworkConnected. getUiModeType masks configuration.uiMode with 15 to isolate the type bits, and getNetworkTypeName bails out with "unknown_type" unless getNetworkType() returns 2. Each of these has a named counterpart. Context.CONNECTIVITY_SERVICE is the string "connectivity". Configuration.UI_MODE_TYPE_MASK is 15. NetworkType.MOBILE.value probably corresponds to 2, but I still need to confirm that before relying on it. Swapping in these names keeps behaviour identical and documents intent, which fits the other cleanups going in alongside this one: Log.DEBUG instead of 3, Context.ACTIVITY_SERVICE, and Context.MODE_PRIVATE.

I'm deliberately leaving the when branches that map subtype codes (1, 2, 4, 7, 11, 16 → "2G") and ui mode values as plain numbers for now. Converting those touches more logic and belongs to a separate pass. Configuration needs a new import. The risk is limited to the constants' values, so a test should check that getUiModeType, getNetworkTypeName and isNetworkConnected return the same results as before. That includes the non-mobile case returning "unknown_type".